The day-shift data for a city is kept in app-specific external storage as a single file named after the city. The timetable and city-list files live in internal storage under a versioned `v1` folder. I want each city's shifts stored in internal storage next to its timetable, under `v1`, in that city's folder. The file should exist from the start, even before the first download, so all cached data is stored the same way.

Today `ScheduleCache.getFile()` resolves `File(context.getExternalFilesDir(null), cacheName)`, which puts shifts in a different place from `TransitCache`. That class now builds `filesDir/v1/<name>/timetable_<slot>`, and the new cities list uses `filesDir/v1/cities`. I mirror that pattern. I create `v1`, then the `cacheName` folder inside it, with `mkdir()`, and return a `shifts` file there that is made with `createNewFile()`. `createNewFile()` leaves an existing file alone. The file is cached in `file` under `fileMutex` as before. One edge case: before any download the file is now empty rather than absent. The weekday reader starts with `readUnsignedByte()`, so I still need to check whether it should return nothing on empty bytes, the way `CitiesRepository` does.

Some tidying goes with this. `ByteCodec` is unused here, so the `lock` field and its import go. The weekday type is now `app.time.DayOfWeek`, so I import it aliased as `Weekday` to keep this file's uses intact. In Kotlin, `major and 2 == 2` already parses as `(major and 2) == 2`. The added parentheses only make the intent plain. A test should write shifts through `runLocked` and read the moved dates back with `readWeekdays()`.